The launcher's main activity does not compile. It refers to a pager-adapter base class, an ad field type and two helper calls whose names are unclear and do not resolve: a fragment class `D`, an ads type `h_2`, `TileUtils.getVersionCode` and `TileUtils.countAdImpression`. The page fragment also expects the activity to expose a shared grid-gap value that does not exist. The activity needs to build again against the real AndroidX and Google ads types and the current helper names. That way the tile pager, the first-run/update help screen and the interstitial ad on resume all work.

Right now the activity imports `androidx.fragment.app.D` and its nested `LauncherPagerAdapter` extends `D`. The `googleAd` field is typed as `com.google.android.gms.ads.h_2`. The first-run check in the creation path calls `TileUtils.getVersionCode(this)` twice, once to compare with `APP_STORE_VERSION_CODE` and once to store it. `onResume` calls `TileUtils.countAdImpression(appContext)`. None of these names match the fragment library, the ads SDK or the helpers `TileUtils` now exposes. `TileUtils` has `showInterstitialAdIfDue(Context)`, and the version helper there is probably `getAppVersionCode`, which I still need to confirm. So the file cannot build, and it takes the rest of the app with it.

The fix is to point each reference at the real thing. The adapter's constructor only takes a `FragmentManager` and calls `super(fm)`, so `FragmentStatePagerAdapter` is the fitting base class. The field becomes an `InterstitialAd`. I am keeping the name `googleAd` rather than switching to `interstitialAd`, because `TileUtils` now reads and writes `Launcher.googleAd` and `Launcher.mPrefs` everywhere. Renaming here would just move the breakage back into that file. `PageFragment.onCreateView` assigns `Launcher.tileGap` from `screenWidth`, `tileWidth` and `columnsToDisplay`, so the activity needs a public static int `tileGap` next to the other tile dimensions. `columnsToDisplay` already exists with value 6, so the fragment should use it rather than some other column field.

Behaviour should stay as intended. `showInterstitialAdIfDue` reads `ADS_COUNT_VALUE_KEY` with a default of 6. If `googleAd` is null it initialises it first and then loads. Below 6 it only increments the counter. Because of that null check, a null field at first resume is fine. The first-run branch sets the counter to -5, so a fresh install sees no ad for several resumes. The version comparison still defaults the stored code to 1, and it only fires when the installed code is strictly greater.

Other files have the same problem and need fixing alongside this one: `PageFragment`, `AllAppsFragment` and `TileUtils`. Any remaining callers of the old helper names still need a look. The first check is that the project compiles. Beyond that, a test should pin down four things. On first run, `IS_FIRST_TIME_INITIALIZATION` becomes false and `APP_STORE_VERSION_CODE` stores the current version code. Each resume while the counter is below 6 raises it by one. The pager adapter builds its pages through the state-saving base class. `tileGap` is populated once a page view is created.